The break-off duel still drives its network layer through an older, ad-hoc interface, while the Gomoku duel and the sling-puck game have moved onto a shared tick engine that queues each player's inputs until their tick, shows them to the bot at once when offline, and rolls back to a saved state when a late remote input arrives. Break-off should run on that same engine, with the same behaviour for touches, score updates, lag reports and recovery, so that all duels share one rollback model. Unclear panel-position accessors should also be replaced with readable ones.

Today BreakOffMatch talks to its network object through a set of one-off calls. It installs a consumer with setInputConsumer that dispatches on channel 0, 1 or 2. It calls processPending after every score update and at start. It guards touches with isWaiting. It routes incoming inputs with dispatch. It reports server lag through confirm and recovery through getState. It uses updateTime for time updates and getRemainingTime for the countdown. Each call does roughly what the tick engine does, but under different names, so break-off cannot share the engine the other duels already use.

Gomoku's GameLogic has already moved from GameSession to MatchController. There, setSimulationSink receives inputs when they play, addInput queues them, checkLag handles lag, reportState snapshots, getClock reads the tick, isDesynced reports the waiting condition and consumeBackupTick drives the remaining-time path. The plan is to map each break-off call onto the engine method with the same role. That means setSimulationSink, addInput, reportState, isDesynced, checkLag, getClock, checkFastForward and consumeBackupTick. I could keep the old names on a thin wrapper, but that would hide the engine's real semantics behind misleading names, and the point is one model across duels. The network field's declared type, and wherever it is constructed, probably need to change in the same step.

The meaning of each branch has to survive the mapping. Channels stay 1 for a local stop, 2 for a remote stop and 0 for a score update, both in the sink and in processInput. A player value outside 0, 1 and 2 is still not queued but still reaches the confirmation step. The touch guard keeps the same shape: on the server side a touch is ignored while the engine is desynced, which is what isWaiting used to express. I still need to check that isDesynced is true in the same situations. Otherwise server-side touches would either be dropped or let through at the wrong moments. The same flag goes into sendRequest and sendRecover.

Two calls change slightly in meaning. Recovery will send getClock rather than getState, which matches what GameLogic sends through currentTime. It is worth confirming the server side expects a tick there. consumeBackupTick sounds like it consumes something, unlike a pure getRemainingTime query. getRemainingTime still returns -1 while the match is inactive and only then calls the engine, but I should check that its callers ask once per frame and do not rely on repeated reads giving the same value.

The panel accessors c() and d() on the top and bottom panels are unclear. They feed the panel position that goes into movePanel and sendRequest. Renaming them to getBallX and getBallY makes those call sites readable. The panel class has to carry the new names at the same time, and any other callers of c() and d() need a look.

Tests should pin the engine rules break-off now depends on. An offline engine hands an added input to the input listener immediately, but plays it through the simulation sink only when simulateTick reaches that input's tick, not one tick earlier. An online engine told about lag by checkLag rolls back to the last snapshot taken at or before the remote tick, and consumeBackupTick reports that tick. The sling-puck history test already expresses the same rollback expectation for pucks.